When a person is evicted from the organisation they are currently working in, but still belongs to another active organisation, the app should not treat them as if they have nothing left. Today the eviction path is handed the deleted organisation itself. What is wanted is this: the person is told they were evicted, they land on the main screen inside the organisation they still have, and their session stays signed in. Only when no other active organisation is left should the old signed-out outcome apply. This matters because people with more than one organisation would otherwise lose access for no reason.

Right now ChatRepository.getOrgs(deletedOrgId) simply returns observeCount(deletedOrgId). The organisation passed on is always the one the person was just removed from. From what follows downstream, observeCount probably switches to the organisation id it is given, or signs the person out when it cannot. Handing it the deleted id therefore ends in sign-out even when another active organisation is available. The repository never checks which organisations the person still holds.

I plan to query the link DAO's getActiveOrganizations with OrganizationStatus.ACTIVE.ordinal. From that result I take the first organisation whose id differs from deletedOrgId and pass its id to observeCount. If there is none, I fall back to deletedOrgId, so the existing signed-out path stays exactly as it is for people with nothing left. The query returns a Single, so the result becomes a flatMapCompletable. I am keeping the selection logic here rather than adding a new branch inside observeCount, because observeCount already handles both moving and signing out. Choosing the right id is the only thing missing. The "first other" choice is arbitrary when several organisations remain, and I accept that. The deleted organisation may still show as active locally at the moment of eviction, which is why it has to be filtered out by id. I still need to confirm that the DAO cast to Single<List<OrganizationModel>> is correct.

For the test in SessionGuardsTest, the member owns a side organisation and is approved into Acme, and the stored session points at Acme. I wait until Room holds both organisations and drain any activities that were already started. Then the owner evicts the member. The test should pin down four things: MainActivity starts, the evict_from_organization_message toast is shown, prefs.getOrgId() equals the side organisation, and the access token is unchanged.